The Drive backup tests cover the upgrade prompt for unpaid users and the network message when Drive is unreachable. They do not cover a user who opens the Google sign-in screen and then cancels it. That path should be tested so a regression is caught. When sign-in is cancelled, the backup screen should show the expected toast message.

Right now the test that flips the auto-backup switch while unpaid checks two things. It checks that a FeatureGate dialog appears and the switch stays off. Then it taps the a2b control, signs in through the signIn helper, and confirms that the stopped Drive produces the network message. The cancel branch of the sign-in hub is never exercised. I'll add it in the same test, between the upgrade check and the successful sign-in, since the note and stopped-drive setup already fit. The new part taps a2b, takes the SignInHubActivity that startNext returns, and clicks its sign_in_cancel button. It then hands the hub's result code back to BackupActivity through receiveResult with null data, which matches what a real cancel delivers. Finally it asserts that the latest toast equals R.string.ze. I'm inferring what ze says from context, so its text needs a check against the resources.

The test name needs updating to mention the cancelled sign-in. The DriveBackupActivity import is unused and can go. After the cancel, a2b is tapped again and signIn runs as before. So the cancel must leave nothing behind that blocks a second sign-in, and the existing assertions pin that down.